In UpdateChecker, the local holding the app's own parsed version is named as if it were a minimum required version, which misleads anyone reading the update comparison. The endpoint name is also declared as a local constant twice, once in checkUpdate and once in onCancel. I want the code to read accurately without changing any behaviour.

The comparison method returns true when serverVersionCode is 0. Otherwise it parses the hard-coded "5.1.20.0930" into a long and returns whether that value is below serverVersionCode. That parsed value is this build's own version, yet the variable is called minVersionCode. This clashes with onCancel, where minVersion really does mean the server's "ForceVersion" field. Renaming the local to appVersionCode makes the check read as "the app is older than the server". The strict less-than comparison and the zero short-circuit stay exactly as they are.

Both checkUpdate and onCancel declare a local final String UPDATE_API holding "GetVersionInfo" and use it only once. I'll pass the literal directly to api.queryField in each place. A shared class constant would also remove the duplication, but two one-line uses don't need one. This is purely a readability change. A test would just confirm the results are unchanged: a server version of 0 still returns true, and only a strictly greater server version triggers an update.